After a crash, the app is supposed to log the error, exit, and relaunch itself about 15 seconds later. It never comes back. The restart alarm either fires at the wrong time or starts something that is not a real screen, and on newer Android versions creating the pending intent can fail. We want a reliable automatic relaunch after a crash.

The uncaught-exception handler in NWApplication writes the crash to crush_log.txt and builds a PendingIntent. It then schedules that intent with AlarmManager and kills the process. There are three problems here. First, the intent targets NWApplication.class, which is an Application subclass and not an Activity, so getActivity has nothing it can launch. Second, the alarm time is the bare 15000 under ELAPSED_REALTIME_WAKEUP. That clock counts from boot, so the trigger is already in the past and the alarm fires at once instead of after 15 seconds. Third, newer Android versions require an explicit mutability flag on PendingIntent.

I could name a specific launcher activity here, but this is an abstract base class shared by subclasses. getPackageManager().getLaunchIntentForPackage(getPackageName()) resolves each app's own entry point without any hardcoding. I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT, since nothing fills the intent in later. The trigger becomes SystemClock.elapsedRealtime() + 15000.

The launch intent can be null if a package has no launcher activity, so that case probably needs a look. A test should crash the app deliberately, check that the log is written, and confirm the main activity reopens about 15 seconds later.